The custom text views in the library use opaque or misleading local names that make the constructors and measuring code hard to read. Examples are TypedArrays called a and a2, a style parameter called wppierStyle, and measure specs spelled finalHeightMeasureSPec. In WPTextResizedButton this makes it hard to tell which array holds the text size and which holds the themed TextStyle attributes, and which spec is which. I want these names to say what they hold, consistently across the sibling views, without any change in how the button reads attributes, applies styles or measures itself.

Right now the WPTextResizedButton constructor gets two TypedArrays. The one called a comes from obtainStyledAttributes with textSizeAttrs. The one called a2 comes from the theme with R.styleable.TextStyle, defStyle and 0. Only a is read, for defaultTextSize with a fallback of 14, and both are recycled in the finally block. applyStyle takes a parameter named wppierStyle, which is an unclear spelling, and passes it to the TextStyler. At the end of onMeasure the code builds two EXACTLY specs, finalHeightMeasureSPec and finalWidthMeasureSPec. It passes them to backgroundView.measure and to setMeasuredDimension. None of these names is wrong in effect. They just hide intent, and the odd capitalisation invites typos.

I am renaming rather than restructuring. The TypedArrays become textSizeArray and styleArray, the parameter becomes wpStyle, and the specs become widthSpec and heightSpec. The sibling classes WPChip, WPResizedText, WPTextView and SyriraTextView get the same renames, so anyone moving between these constructors sees one vocabulary for the same two arrays. WPChip has the worst case: its widthMode and heightMode each hold the other dimension's mode. Renaming them there keeps the logic the same and makes the comment about EXACTLY, AT_MOST and UNSPECIFIED heights read correctly. Pulling the shared attribute reading into a helper is tempting, but the classes use different defaults (14, 12, 0) and read different attributes, so I am keeping this to names only.

The main risk is a missed reference or swapped arguments, especially in the measure calls. Width must stay first in both backgroundView.measure and setMeasuredDimension. Both arrays must still be recycled in the finally block. Because the behaviour must stay identical, a test should check that defaultTextSize still falls back to 14 when no textSize is given, and that the measured dimensions for a given pair of input specs are unchanged.